The text-list paragraph handling in ItemListener reads poorly, and the names mislead. The string that serves as the search key for finding paragraph ranges, and that is then handed to the "widget:text:" action, is called `url` on `ListItem`, even though it is a text fragment, not an address. The local vector of found ranges is called `frames`. Please rename these so the code says what it does: the field and its uses become a match string, and the range results are named as ranges. Behaviour should stay exactly the same. This is part of a wider naming cleanup across the parsers and screens.

In ItemListener, when the owner parser has no character set or an index is already chosen, the code fires a "widget:text:" action with fileName, title, index and the encoded `data.url`. Otherwise it reads the text through TextListParser.readTextOf and calls StringUtils.findRanges with `data.url` as the search key. When there are several results it builds a TransferScreen chooser. When there is exactly one, it takes that range's substring as the new key, but only if the start is not negative. The name `url` is wrong for what it holds: a text snippet that is searched for and later passed on. Each chooser entry is built with a substring of the text in that slot. `frames` is also a misleading name for a Vector of TextRange objects.

I am only renaming. I could have kept the field and just added comments, but the field on ListItem is the source of the confusion, so I rename it to `match` there and in its constructor parameter. Everything that reads `data.url` has to follow. Here that covers the early action string, the findRanges call and the fallback `newMatch`. The local `newURL` becomes `newMatch`, `frames` becomes `ranges`, and the comments are reworded to talk about the match. Any other code that reads `ListItem.url`, probably inside TextListParser where the items are built, still needs a look so the build doesn't break. Because the field is package-private, the search stays inside that package.

The edge cases carry over untouched. A negative start still keeps the original match and still passes that start on as the paragraph. An empty result list still does nothing. The branch for one range versus several keeps its `> 1` test. The debug println of the size stays, with only the variable renamed.

A test should check that the action strings stay byte-for-byte the same. With no character set, the action should carry the encoded match. With a single range whose start is zero or more, it should carry the substring. With a negative start it should carry the original match. With two or more ranges a chooser with one entry per range should appear.